The dialog title composable still extends the unclear dd.j_2 base, implements cd.e_2, and returns pc.m_2.a. Several sibling lambda classes are moving to the standard Kotlin function types and Unit. This class should match them so it reads clearly and fits together with the rest of the code.

DialogTitleContent is a stateless singleton. Its two-argument invoke checks the changed flags against the composer: unless the skip condition holds, it renders the auth_dialog_title string through r2_2.b, and otherwise it calls O() on the composer. Both paths return pc.m_2.a. The base type dd.j_2, the interface cd.e_2 and the unit value are opaque names. Sibling classes such as TextContent, AuthMessageContent and AuthStateContent are being switched to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. If this class kept the old types, it would stand apart from them, and any caller expecting a Function2 would need a look.

The body and its branching stay exactly as they are. I only swap the superclass and the interface, and return Unit.INSTANCE from both paths. I add the three kotlin imports for this. The super arity call in the constructor is outside the hunks, so I need to confirm it still passes 2. A test should check that the singleton is a Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.